Each class that implements the room-square listener gives its callbacks its own invented names. In NewMeFragment, for example, the callback that delivers the user's rooms is called onSquareRoomsChanged. Some of these names also misstate what the callback delivers: the one carrying recommended users is named as if it refreshed hot rooms. The implementing classes should use one set of callback names that describes what each callback carries, so the code reads the same everywhere and future edits don't wire up the wrong one.

NewMeFragment implements seven callbacks of the room listener. Six of them are empty. The only real logic is in the one that receives the user's, star and hot room lists. There it checks needsRoomRefresh, and per its comment clears the flag before reading the count, so each request started from onVisibilityChanged applies at most once. The current names, such as onSquareCountChanged, onHotRoomsRefreshed and onCharmItemsLoaded, don't match those used in RoomModeChangePop, which is changing alongside. They probably don't match the interface either, and the interface itself still needs a look. I'm aligning both implementers on the interface's vocabulary rather than inventing another local scheme, because a shared set of names is the whole point.

I match each old method to its new name by its parameter list, not by the old name, since several old names are misleading. The int-count callback becomes onCreateRoomResult. The HotRoomItem list with an int becomes onRecommendRooms, and the HotRoomItem list without one becomes onRecommendUsers. Those last two are the easy pair to swap, so I check them twice. The room-list callback becomes onMyRooms and keeps its body as it is, including the needsRoomRefresh handling. Keeping @Override on every method means the compiler catches any name that doesn't match the interface.

Any other implementer of the listener, and any code that dispatches these callbacks, probably needs the same renames and should be searched for. A test should confirm the project compiles. It should also confirm that NewMeFragment still refreshes its room list exactly once per visibility-triggered request, which shows the logic now living in onMyRooms is still reached.